The statistics screen's daily agent share list goes through a repository method called getMchDayList, whose parameters are named month and bizno. The presenter calls it loadMerchantDayData. In fact it queries agent daily shares for a start and end date. The names are misleading and invite the wrong call. The repository and presenter should say plainly that this fetches the agent's day list over a date range.

Right now getMchDayList(month, bizno) calls api.queryAgentDayShare, but the presenter passes view.getStartDate() and view.getEndDate() into it. So the parameter names are wrong, and the method name suggests merchant data. It sits next to getMchDayData, which calls queryMerchantDayShare, and the existing doc comment already has to warn readers not to mix the two up. The merchant methods also name their second argument bizno, which doesn't say what it is. I'll call it mchId, assuming it is the merchant identifier; that needs a check against the api interface. I'm renaming rather than merging, because the two endpoints really are different. The doc comment should describe the arguments only as two strings.

The fix is a rename only. I'll rename the repository method to getAgentDayList(beginDate, endDate), and the presenter's loadMerchantDayData to loadAgentDayList. Every caller in StatisticAllFragment changes with it: initData, onStart and the reload after the range selection, plus the comment near initPresenter. Behaviour shouldn't change, so a test should confirm that loadAgentDayList still passes the view's start and end dates through to queryAgentDayShare in that order. I'll also search for any other callers of the old names.